Callers in the user services chain these token helpers in receiver style, as in authService.checkInstallationToken() and observable.handleTokenErrors(installTokenService, authService). The helpers only accept the receiver as a first argument, so those call sites do not compile. Both call styles need to work.

Today checkInstallationToken, errorResumeFunctionSimple and handleTokenErrors are plain top-level functions that take the AuthService or the Observable as their first parameter. UserServiceImpl and NewUserServiceImpl write them in receiver style inside Rx chains, so those call sites fail to resolve. I could turn the originals into extensions, but the positional form still has callers. NewUserServiceImpl passes a whole Observable into errorResumeFunctionSimple as its first argument, and Java or other code probably uses these functions too. So I'll add thin extension wrappers that delegate to the originals, and I'll keep each wrapper's nullability the same as its original.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives the same signature as the existing function, so each wrapper needs its own @JvmName. I also need to make sure each wrapper's body resolves to the positional function and does not call itself. The argument counts differ, so they should resolve correctly. A test should confirm that both call styles give the same result, that none of them recurses, and that a null receiver for checkInstallationToken is still accepted.